The models group properties tab and the model group node don't build cleanly together. The node refers to the tab under a name that doesn't match the class, which is declared as ModelsGroupPropertiesTab. Every localized string is also looked up through the plugin class's resource bundle field rather than the bundle these UI classes are meant to share. I want the tab's labels (icon text, name, ID and WebDAV URL) and the node's messages to load from the common bundle under the same keys, so the general tab keeps its current text and mnemonics.

Right now ModelsGroupPropertiesTab resolves all of its text through EnterpriseMinerPlugin.RB. That covers the icon label text, which the name field then copies in the constructor, and the mnemonic labels for name, ID and WebDAV URL, which are set through MnemonicModel.setLabelTextAndMnemonic. ModelGroupNode does the same for the tab title and for the "name must not be blank" message. It also declares and builds a ModelGroupPropertiesTab, which is probably not the name of this class, so the wiring is likely broken. Finally, it reads the group name from the m_strName field instead of going through getName().

I'll switch these lookups to the unqualified RB that the rest of the refactor makes available in these classes. The alternative is to keep fully qualifying through EnterpriseMinerPlugin, but that ties every UI class to the plugin class just for strings, and it is the coupling being removed. I still need to confirm where RB now resolves from in each class, whether through an inherited member or an import. If it isn't visible in ModelsGroupPropertiesTab, the class won't compile. The bundle keys themselves stay identical, so the properties files need no edits.

In ModelGroupNode, the PropertyTab field and the constructor call have to use ModelsGroupPropertiesTab. The models lookup should go through getName() so a subclass or a renamed node is honoured. I should check that getName() returns the same value m_strName held, or group membership by path could change. The blank-name check is unchanged, and only null or empty names are rejected. A test should open the general tab and assert that each label's text and mnemonic match the bundle entries, that txtName starts out equal to lblIcon's text, and that an empty name still shows the not-blank message.